Exporting to Excel can say it succeeded when nothing usable was saved. If the rows are empty, the writer returns false but leaves the caller's stream open. If writing or closing the workbook fails, for example because the disk is full, the error is only printed and the writer still reports success. The export screen ignores the result either way and offers to view or send the file. A failed or empty export should instead show the "export failed" message and no success dialog.

Today `write` returns false for a null or empty list without closing the stream. The caller has handed that stream over, and probably opened it in `saveToFile`, so it stays open. The catches around `createWorkbook.write()` and `close()` print the IOException or WriteException and then fall through to `return true`. I'll track the outcome in a local `saved` flag, clear it in both catches and return it. I'll also close the stream before returning false on an empty list. I'll move the `resolveSheetName` and `collectColumns` calls inside the try, so a failure there goes through the existing `Throwable` handler and its cleanup. What that handler does with the stream still needs a look. Throwing instead of returning false would also work, but the boolean is already part of `write`'s contract, so I'm keeping it. The method's comments need updating to match.

`ExportTask` currently discards the return value of `saveToFile`. It should store it, show the `export_failed` toast when it is false, and skip the view/send dialog in `onExportSuccess`. For tests, feed `write` a stream whose `write` throws "disk full" and assert that it returns false. Run an export with no rows and assert both the failure toast and that no alert dialog appears. The existing view-without-app test must add a row first, because an empty export no longer reaches the dialog.